The boolean passed to `onContentReady` has a different, often misleading name in each screen fragment: `b`, `refresh`, `isLoss`, `reused` and others. In the settings screen it is just `b`, so its comment cannot say when the language listener gets attached. One consistent, descriptive name would make these overrides readable.

In `SettingFragment`, `onContentReady` takes an unnamed-looking `b`, forwards it to the super call, and attaches `changeLanguage` to `segLanguage` only when `b` is true. The comment above that check can only say "when b is true", which tells a reader nothing. The flag probably means the view was freshly created. That reading fits how the other overrides use it: they set up layout managers, adapters and listeners once under it, and `FullMapFragment` passes its negation as a restore flag. So I am renaming the parameter to `viewCreated` here and updating the comment to match. Renaming only this file would leave the project inconsistent, so the same rename goes through every `ScreenFragment` override.

I am not changing behaviour. The condition, the super call and the `indexOf` handling stay as they are. Where an old name such as `reused` read as the opposite of the flag, I have to keep the existing expression exactly, like `!viewCreated`, rather than flip the logic. A test only needs to confirm that the language listener is still attached only when the flag is true.